The model class `ParkingTicket2` holds the receipt of a paid parking ticket, but its name says nothing about that and is easily confused with `ParkingTicket`. Rename it to `ParkingReceipt` everywhere it is used so the statement, receipt and payment screens read clearly.

Today the statement screen builds a `StatementAdapter` from a list cast to `List<ParkingTicket2>`. When an item is selected, it casts the item to `ParkingTicket2` and puts it in the intent extra "recibo_linkc" for `ReciboLinkcActivity`. The class is a Parcelable built from JSON or a Parcel, and it represents a paid ticket's receipt. It sits next to a separate `ParkingTicket` class that is used for ticket lookup, so the "2" suffix hides what it is. I'd rather do a plain rename than add a subclass or an alias, because an alias leaves two names for one thing. Only the name changes, not the fields or the parcel order.

Every reference has to move together: the import and both casts in this activity, `StatementAdapter`, `StatementRequest`, `TicketPaymentRequest`, `ReciboLinkcActivity`, `PagarTicketLinkcActivity`, and the class's own constructors and `CREATOR`. The comment about write order also has to name the new constructor. The extra key "recibo_linkc" stays as it is, so the sender and receiver still match. The existing `ParkingJobTest` should keep checking that the last statement's `ticketNumber` matches and that the parcelled extra keeps `amountPaid`. Its casts just change to `ParkingReceipt`.